Order, bank-card, customer-picker and share screens pass bare numbers (34, 35, 54, 55, 56, 57) as activity request codes. The same value has to match across several classes. One example is the order-info code used by OrderFragment, OrderInfoActivity and EditOrderActivity. Nothing ties these numbers together, so a typo or collision would fail silently. They should be named in one shared place.

OrderFragment starts OrderInfoActivity with 35 and OrderRecycleActivity with 56. OrderRecycleFragment also uses 56 when it opens OrderInfoActivity, and checks for 56 in onActivityResult. OrderInfoActivity hands 35 to EditOrderActivity. EditOrderActivity uses 34 for the customer picker. The bank-card screens use 54 and 55, and WeixinInviteActivity checks 57. The only thing keeping some requests and their result checks in step is a comment, like "54 is the request code matched in onActivityResult". I want one nested RequestCode holder in the existing core Constants class so every caller names the same symbol. The ints must stay compile-time constants, because MyBankCardActivity uses its code as a switch case label.

Each constant has to keep its current numeric value. Results that are already in flight, or any code path I miss, still need to match. Some values are intentionally shared, like 56 for both recycle uses and 35 for edit order, so they reuse one name rather than getting two. I still need to check OrderFragment's onActivityResult and any other remaining literals. The stale comments that cite the numbers should probably be updated too. A test should confirm each code's value and that the result branches still fire.